Fragment code still uses the short, unclear type `d_2` from the `d.k.a` package in place of the standard AndroidX Fragment. That makes it hard to read, maintain and build against current libraries. Everything that depends on fragments should use `androidx.fragment.app.Fragment` and its standard API.

In PushNotificationPopUpActivity, the local `fragment` variable is declared as `d_2`, imported from `d.k.a`. The switch on the notification entity's `type` assigns one fragment per supported type and throws for any other type. The variable's declared type is the only problem. The fragments it holds, such as NoScannerHistoryFragment, BadgeEmptyViewFragment and InboxFragment, are moving to extend AndroidX `Fragment`. Once they do, `d_2` no longer fits as their common supertype. So I swap the import and the declaration to `androidx.fragment.app.Fragment` and leave the switch logic and container handling alone.

This only makes sense if every fragment class assigned in the switch now extends `Fragment`. It also relies on the code that hands the fragment to the container going through the AndroidX fragment manager. Both still need a look. A build check, plus launching the popup once for each supported type, should show that each fragment attaches in `R.id.fragment_container` and that unknown types still throw.